SpecialCharRule does not check special characters. It counts lowercase letters and reports "lowercase" in its failure details. A policy that asks for a minimum number of symbols therefore passes passwords that have none, and blocks passwords that have enough. The rule should count non-letter, non-digit characters and describe itself as a special-character requirement in both its doc and its failure details.

Right now SpecialCharRule.validate compares passwordAnalyzer.getLowerCaseCount() against minimumRequired. buildDetails puts "lowercase" as characterType, the lowercase count as validCharacterCount, and the a–z alphabet as validCharacters. The class javadoc also says it needs lowercase characters. It looks like a copy of the lowercase rule whose body was never adapted. UppercaseRule has the same kind of slip, reading the lowercase count, and that is being corrected alongside this. The fix is to switch the count source to getSymbolCount(), both in validate and in the details. That keeps the pass and fail outcome consistent with the reported validCharacterCount.

The details should read "special", and validCharacters should list the ASCII punctuation set. In that Java string literal the quote and the backslash have to be escaped. I also rename the helper so it no longer claims to be an alphabet. The threshold stays inclusive (>=), so minimum 2 with count 2 passes and count 1 fails with INSUFFICIENT_CHARACTERS. I keep that wording in the method doc. What getSymbolCount actually counts, for example whether whitespace or non-ASCII characters are included, probably needs a look in PasswordAnalyzer. A test should pin the boundary and check that a password made only of lowercase letters fails. It should also check that the failure details carry characterType "special" and the symbol count.